The push test class covers one behaviour in two tests. The first receives an alert push and checks that the notification's tap intent targets the landing page with the alerts tab. The second receives the same push again, waits for the notification again, and then launches from its intent. Fold them into one test that follows a single push from delivery to the alerts page, so the setup is not run twice.

Today anAlertPushPostsANotificationThatOpensTheAlerts sends the push, reads the saved intent from the notification's contentIntent into `open`, and asserts the component is LandingPageActivity and the "tab" extra is "STD_ALERTS". tappingTheAlertNoticeStartsTheAppOnTheAlertsPage then repeats the setup. It builds a RemoteMessage with a title of "Flood Warning", calls onMessageReceived on a fresh service, and awaits NOTIFICATION_ID in the NotificationManager. It pulls the same saved intent out again and launches it. It then waits for the fragment in R.id.view_frame to be an AlertInboxFragment. The second test is really the tail of the first.

I can end the first test by launching `open` into a MobileMetActivity and awaiting the AlertInboxFragment, then delete the second test. One push now runs from notification to screen. If the extras are wrong, the earlier assertions fail first with a clearer message than a fragment timeout. I keep the await because the fragment appears asynchronously. I reuse the intent already read rather than fetching the notification again. The class Javadoc should now say the notification starts the app on the alerts page. A short inline comment marks where the tap begins. The imports for NotificationManager, Context, Robolectric and RemoteMessage are still used by the first test, so they stay.